In the form ad browser fragment, the four network-error margin fields are bound to drawable resources (comment background drawables) rather than dimensions. As a result the error icon and reload tip may not get the right top margins in fullscreen and card modes, or may fail at bind time. They need to bind to real dimension values.

FormAdBrowserFragment binds networkErrorMarginFullscreen, networkErrorMarginCard, networkErrorTipMarginFullscreen and networkErrorTipMarginCard with @BindDimen, but each one points at an R.drawable id: bg_comment_menu_title, bg_comment_fire, bg_comment_send and bg_comment_selector. None of these are dimensions. Resolving a drawable id as a dimension either throws a resource-type error during binding or gives a meaningless value. The binding only accepts dimen ids, so I'm not converting in code. Instead I'm pointing each field at a named dimen in R.dimen, following the form_network_error_* naming the field names suggest.

These four dimen resources probably don't exist yet and need to be added to the dimens resources with values suited to the fullscreen and card layouts. A test should open the fragment in each mode without a resource exception and check that the error icon and tip get the expected top margins.